The SocialPlaceInput input adapter does not build against the Apollo Kotlin 3 runtime the project uses. It imports Adapters, ObjectAdapter, Present and the JSON reader and writer from short packages that the runtime does not provide. The sibling input adapters share the same problem. Please make it compile against the real runtime API without changing the JSON it writes: the same keys, the same omission of Absent fields, and explicit nulls for Present nulls.

Right now the adapter imports `adapters.Adapters`, `adapters.ObjectAdapter`, `adapters.Present`, `json.JsonReader` and `json.JsonWriter`. It builds its field writers with static helpers such as `Adapters.nullable(Adapters.list(Adapters.adapterOf(...)))` and `Adapters.nullable(Adapters.StringAdapter)`. Those packages don't match what apollo3 exposes. In apollo3 the interface is `com.apollographql.apollo3.api.Adapter`, `Present` is nested in `Optional`, and the combinators are extension functions (`nullable()`, `list()`, `obj()`, `present()`). I'll alias `Adapter` as `ObjectAdapter` and keep the `Present` name, so the class header and the `is Present` guards stay as they are.

There is also a mismatch in this file. `value.coordinates` and `value.cityId` are Optional fields, since the code guards on `is Present`. The old chains had no step that unwraps the Optional, while the sibling adapters wrapped theirs in `optional(...)`. So each chain has to end in `.present()`. For coordinates I'll wrap the element with `obj()` and no `nullable()` before `list().nullable()`. That keeps the existing comment true: the list may be null, but its elements are non-null coordinate objects. The other adapters are being moved the same way, so I'll match their ordering.

A test should check three things. An Absent field writes no key. A Present null writes an explicit null. A Present coordinates list is written as an array of nested objects.